A track's automatic offline caching can get stuck. Once an attempt starts, the track is marked as in flight, and that mark is cleared only on one path back on the main thread. If the attempt fails or is cancelled before then, the track may never be auto-cached again. The in-flight bookkeeping should always be cleared, and only ever touched from the main thread.

Right now the auto-cache entry point adds the track id to autoCacheInFlight on the main thread, then launches autoCacheTrackCoroutine with viewModelScope.launch(Dispatchers.IO). The id is taken out again only inside a withContext(Main) block. Since the whole coroutine runs on IO, any exception or cancellation before that block probably leaves the id in the set for good. The set is not thread-safe, so every access has to stay on the main thread.

Rather than wrapping more of the IO coroutine in withContext(Main), I will launch it on viewModelScope's default dispatcher. Inside autoCacheTrackCoroutine, only the download moves to IO, and the removal goes in a finally block that runs back on the main thread. That way success, failure and cancellation all clear the id on the right thread, the Dispatchers import is no longer needed, and the comment describing the set has to match. A test should probably check that a track whose cache attempt fails or is cancelled gets retried. The playback tests in the view model test also need a look so they do not depend on timing.